The classic watch face service still leans on a service-specific injector and several helper types whose purpose is unclear. The base watch face service now takes its dependencies from the app's shared component and handles taps and settings in a new way, so the classic face has to follow or it stops working. It should use the standard Wear watch face library types for its style schema, its legacy overlay style and its tap handling. It should use the same complication slots as the newer faces. Style ids, option icons and the round versus square layout values must stay as they are.

Today `ClassicWatchFaceService` casts `generatedComponent()` to `ClassicWatchFaceServiceInjector` when it injects. `getLayoutSpec` returns a `d_2` built from 3 and 48 on round screens, or 3 and 53 otherwise. Complication slots come from `ClassicComplicationSlots.buildPreviewComplications(ctx, isRound)`. The style schema wraps twelve empty labels with `ListUtils.toReadOnlyList` and builds options and the setting through `I_2`, `Q_2`, `J` and `F_2`. `createWatchFace` reads `settingsRepository.awaitStartedState()` and passes `dataProvider` into `ClassicWatchface`. Then it sets two bare fields on the result: `c` gets a `RadarCallback(18, this)` and `d` gets the layout spec. It is unclear what those names mean, and the fields say nothing about their purpose.

This has to change because `AbstractWatchFaceService` is changing under it. Some of its lazies now resolve through `(generatedComponent() as AppComponent).appModule`. It now exposes a `tapListener` that forwards `TapType.UP` events to the renderer's view through `handleTap`. Settings and weather are reached through `getSettings()` and the weather lifecycle. The old fields and the service-specific injector probably no longer fit. So the injection cast becomes `AppComponent`, which keeps the comment's point: the cast fails only if the component is the wrong one.

I could keep the local helper types and just rewire the fields. But the library already has the real concepts. `ListUserStyleSetting` takes an `Id`, a display name, a description (empty here), an icon (null here), the options and the affected layers. `ListOption` takes an `Option.Id`. `LegacyWatchFaceOverlayStyle` carries the same 3 and 48 or 53, plus `true` for accepting tap events. `WatchFace.setTapListener` and `setLegacyWatchFaceStyle` replace the anonymous `c` and `d` assignments, so the intent can be read. Slots come from the shared `WearComposeUtils.buildPreviewComplications`, so this face gets the same four slots as the newer ones instead of keeping its own builder.

The edge cases are mostly about keeping things the same. The schema must still hold twelve options with ids "0" through "11" and icons `classic_style_(i + 1)`. The labels list must still have twelve entries, because each option reads `labels[i]`. The layers stay `BASE` and `COMPLICATIONS_OVERLAY`. Shape detection moves from `isRound` to `isScreenRound()`, and both the slot builder and `getLayoutSpec` have to use it. On round screens the shared builder puts a ranged slot along the whole edge, and its tap filter hits only the outer fifth of the radius. Square screens get a slot at the left instead. Taps only reach the view on `TapType.UP`. The render dispatcher still gets 2.

Other code must move too. `ClassicWatchface` has to accept whatever `getWeatherLifecycle()` returns in the slot where `dataProvider` went; I still need to check its constructor. `getSettings().load()` replaces `awaitStartedState()`, and I should confirm it returns the same settings type the dispatcher and face expect. `ClassicComplicationSlots`, `ClassicWatchFaceServiceInjector`, `RadarCallback` and `ListUtils` may end up unused and need a look before anyone removes them.

A test should check the schema: one setting `color_style_setting`, twelve options with the right ids and icons, and both layers. It should check that `getLayoutSpec(true)` and `getLayoutSpec(false)` give gravity 48 and 53 with taps accepted. It should check that the complication manager gets four slots for each shape. Finally, an UP tap should reach the face view with the tapped slot, and other tap types should not.